The nearby-users fragment and several sibling screens drive SmartRefreshLayout through calls and types whose names are unclear, such as O000000o, O00000Oo(1000), O0000O0o, O00000o_2 and O00000Oo_2. Nobody can tell from the code whether a line sets a refresh listener, finishes load-more or disables paging. Some files already use the library's readable names, so the codebase is inconsistent. These screens should use the library's documented public API names: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Refresh and paging behaviour must stay exactly as it is.

NearbyUserV2MultFragment wires two listeners onto swipeLayout_two through the same overloaded method O000000o. The only thing that picks the refresh or the load-more path is a cast to O00000o_2 or O00000Oo_2, and the inline comment admits this. The handlers take an O0000o00, which is the layout interface. In both onFail and onSuccess of the request callback, the code calls O00000Oo(1000) and O0000O0o() to stop the spinners. The meaning of each call can only be inferred from the surrounding comments. NearbyUserFragment already imports api.RefreshLayout and listener.OnRefreshListener alongside an unclear O00000Oo_2, so the readable and unclear forms are mixed even inside a single file.

My plan is a pure rename onto the library's public API. O0000o00 becomes RefreshLayout, O00000o_2 becomes OnRefreshListener and O00000Oo_2 becomes OnLoadMoreListener. The listener setters become setOnRefreshListener and setOnLoadMoreListener. O00000Oo(1000) becomes finishRefresh(1000) and O0000O0o() becomes finishLoadMore(). The boolean O000000o(false) seen in NearbyUserFragment and NearbyClassFragment becomes setEnableLoadMore(false). I keep the lambda casts even though distinct setter names now make them redundant. They are harmless and keep the edit minimal. I also keep the 1000 ms finish delay and the pattern of finishing both animations on success and failure. A few lines in the other screens need the same mapping: VestMomentTypeActivity, NearbyUserFragment and NearbyClassFragment. Remaining files that use the same library probably need a look too.

The risk is mapping a name onto the wrong method. That would compile and silently swap refresh and load-more, or disable paging by mistake. So I check each mapping against the comments next to the calls. A test should pin that pulling down calls refreshData and pulling up calls loadMoreData. It should also check that both the refresh and load-more indicators stop on both the success and the failure callback. On NearbyUserFragment, load-more should stay off for the top list.